The TL schema classes check null parameters and compare fields through an unclear helper, com.mimezo.wn.h, with methods e and a. At least one class uses a different in-project Intrinsics class instead. Readers cannot tell what these calls do. Every generated TL class should use the standard Kotlin runtime null-check and equality helpers, so the code reads consistently and plainly.

Today ToggleDialogPin calls h.e(stream, "stream") at the top of parseResponse and writeBody, and h.a(this.peer, other.peer) at the end of equals. From how they are used, h.e is probably a non-null parameter check and h.a a null-safe equality test. The same pattern appears in UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem and many other classes. InputLoginUsername instead uses com.mimezo.util.Intrinsics. That leaves two local helpers doing what kotlin.jvm.internal.Intrinsics already does with clear names.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument names and messages stay the same, and the flag, pinned and peer logic is untouched. Here I replace the h import with the Kotlin one. Where other files use fully qualified names I keep that style. Before I remove com.mimezo.wn.h, I still need to check that no other callers use it and that the Kotlin stdlib is on the classpath. A test should pin down two things: a null stream still fails at the check, and equals still treats two null peers as equal and differing peers as unequal.